The dat SDK and the nsk ads SDK each have their own global-parameter, network-timeout and player-manifest listener types, even though they carry the same data. An app that embeds both has to build two sets of settings objects and register two kinds of listener. Make DatAds take the same shared settings and listener types that nsk uses, so one GlobalParams and one NetworkTimeouts can configure both SDKs. Keep the DatAds builder's shape and its default timeouts. This is a source-level change for integrators, who will build GlobalParams instead of StaticDatParams.

Right now DatAds.Builder takes a StaticDatParams in its constructor. It defaults its timeouts to a new NetStaticTimeouts.Builder().build(), and setNetStaticTimeouts accepts a NetStaticTimeouts. The class also imports the dat-side IPlayerManifestListener. These classes duplicate the nsk ones. StaticDatParams is becoming nsk.ads.sdk.libsettings.globalparams.GlobalParams, and NetStaticTimeouts is becoming nsk.ads.sdk.libsettings.net.NetworkTimeouts. The listener, which just delivers a manifest object and the player position, will now live in the nsk interfaces package and be shared by both SDKs. Once the dat copies are gone, DatAds stops compiling unless it points at the shared types.

I'm swapping the types in place and not adding an adapter or a second overload. An adapter would keep two parameter classes alive, and that is exactly the duplication I want to remove. The Bundle layout inside the renamed classes probably stays the same, so whatever reads them downstream shouldn't notice. I'm leaving the field names staticDatParams and netStaticTimeouts, and the method name setNetStaticTimeouts, as they are. Renaming them would widen the break for callers with no real benefit. GlobalParams gains a setGaid builder method. Integrators who set the GAID on StaticDatParams probably still need that, so I should check the old builder and confirm nothing else they relied on is missing.

Other dat classes that import the old listener or params, like the main ads manager, have to move to the nsk packages as well. One nsk file also imported GlobalParams from a stray library.libsettings path, and that import needs correcting too. A test should build a DatAds.Builder from a GlobalParams with a GAID set and check that the default NetworkTimeouts is used when no timeouts are given. It should also check that a custom NetworkTimeouts passed to setNetStaticTimeouts is the one that gets kept.